In MembershipPositionActivity, when the activity is recreated (rotation, process restore), the four band tabs (ranking, building, profit/loss, compare) misbehave. The activity holds references to brand-new fragment objects, while the ViewPager shows the ones the system restored. Calls the activity makes on its tab fields then reach fragments that aren't on screen. After recreation, the activity should work with the fragments actually displayed.

Right now onCreate always creates fresh instances for rankingFragment, buildingFragment, profitLossFragment and compareFragment via newInstance(), then calls initViewPage(). On recreation the FragmentManager has already restored the previous tab fragments, and the pager adapter probably reattaches those rather than asking for new ones. So my fields point at detached, never-attached fragments. Anything the activity does through them does nothing visible or touches a fragment with no view. That includes whatever the dialog callback noted just above does with these fields, which I haven't traced yet.

The fix is to look for an existing instance of each fragment class in getSupportFragmentManager().getFragments() before falling back to newInstance(). I'll write a small generic helper that matches by class with isInstance and cast. Each class appears once per activity, so matching by type is enough. It also avoids relying on the adapter's internal tag format, which depends on the view pager id and position. A fresh start finds nothing and behaves as before. Apart from the helper, the only other change the file needs is an import of androidx.fragment.app.Fragment. A test should recreate the activity with an ActivityScenario and assert that each field is the same object the FragmentManager holds and that it is added.